Each sport's league statistics mapper overrides its own set of differently named hooks: getGroupMatches, groupResultsByGroup, getRowIndexes, getRankings and getEmptyState here, and other names in the hockey and football sources. That makes the mappers hard to compare and keeps new sports, such as handball, from reusing the standard overall, home, away and last-matches tables. This mapper should follow the one common league statistics contract shared by every sport. Its output must stay the same: one table set per named group, or a single shared table when there are no groups.

This TaldeZoMapper overrides hooks whose names belong only to it. getGroupMatches builds the converters for a group, and groupResultsByGroup keys them by TableName.Group, or by TableName.Table when there is one group. getRowIndexes supplies the last-match counts, getRankings produces the wrappers, and getEmptyState hands back one shared BasicStandingsMapper. The other mappers do the same work under getGroups, createTableGroups, groupStatistics and other names. That drift is the cause: no shared default can serve all of them.

The other sources are moving to statistics.TaldeZoSource, so I import it and rename the overrides to match it: getTableConverters, groupProviders, getLastMatchesCounts and convertLeague. getEmptyState becomes the standings property, typed as RowConverter. I keep it as a getter over the stored emptyState, so the existing doc promise of the same instance on every call still holds. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. The hasMultipleGroups call changes to the receiver form, input.hasMultipleGroups(), the way the other sources call it. I still need to confirm that the extension in app.statistics.league exists in that form.

The group logic must not change. A null group name becomes an empty name, associate keeps only the last group for a repeated name, and single-group input uses the default null group. A test should check both the multi-group and single-group keys. It should also check, through the interface default for convertLeague, that converters returning null are skipped and that a name with no tables gets no wrapper. Finally, it should check that the default counts produce a single last-matches table.